The window-inset and status-bar helpers are plain top-level functions that take the View or Activity as their first argument, so call sites read awkwardly, for example setStatusBarColor(activity!!, color). They should read naturally on the receiver, matching idiomatic Kotlin, with no change in behaviour.

In AuthScreen the helpers are called with the target passed explicitly. calculateWindowInsets(view) { ... } shifts imageLogo down by half the top inset, and setStatusBarColor(activity!!, ...) sets the accent colour when the presentation model binds and restores primary_dark in onDestroy. Both helpers live in a shared utility file and are probably used by other screens as well. I am turning them into extension functions, on View and on Activity, so the call becomes view.calculateWindowInsets { ... } and activity!!.setStatusBarColor(...). The lambda signature (four inset values) stays the same, so the logo-offset body needs no changes.

The helper definitions have to change in the utility file, and every other call site across the project must be updated too, or the build breaks. Behaviour stays the same. activity!! is still dereferenced in onDestroy after super.onDestroy(), as it is now. The ordering with killAnimator() is also unchanged. Since this is a pure refactor, the check that matters is a successful compile plus a quick look that the status bar colour still toggles and the logo offset still applies.